The ScreenAdsTest class still carries a private helper that initializes the ad SDK with a hard-coded app key and user key, then asserts on its init state. Nothing in the test class needs it anymore. Remove the dead helper and its ad-SDK dependencies so the test compiles without them and no longer touches the ad library.

ScreenAdsTest has a private startAds function. It builds an Activity through Robolectric, runs the AdsMobile.SettingBuilder with the "DAE01" app key, "user-1" user key and version 1, waits until the init callback sets a state, and asserts that the state is EnumAdsState.SUCCESS. The init block only calls Catalogue.answerOnMainThread. I believe no test still calls startAds, which makes it dead code. I still need to search the class to confirm that before deleting it.

I'm deleting the whole function rather than keeping it around, because unused setup that reaches into an external SDK only adds coupling and slows the build. Once it's gone, the imports of android.app.Activity, AdsMobile and EnumAdsState are unused, so they go too. Robolectric, waitFor and assertEquals may still be used elsewhere in the class, so I'll leave those and let the compiler warn me if they aren't. No new test is needed. The existing tests should simply compile and pass without the ad SDK.